In MarketingCardGroup.box, the fragment from getFragmentFromItem is bound to a one-letter lambda parameter, `i`. The block uses it for every field it copies, and `it` for the instance being built. With `i` and `it` sitting next to each other on every line, the code is hard to read, and it is easy to mix up the source and the target when editing. I want the source fragment to have a name that says what it is, so readers can tell at a glance which values come from the fragment and which are being set on the group. Behaviour must not change.

Right now box(pItem) calls getFragmentFromItem(pItem) and, inside a `let`, binds the result to `i`. Then, inside an `also` on a new MarketingCardGroup, it copies values from `i` onto `it`: the id, the trimmed header and headerTwo, order, position, the analytics fields, aspectRatio with a 1.0 default, the header image fields, ctaUrl, ctaText, cardType with its derived showAsCard, and the cards loaded from marketingCards.items. Lines like `it.id = i.id` differ by a single letter between the thing being written and the thing being read, and there is no other hint which is which. The `loadCards(items, it)` call makes this worse, because there `it` has to be the group under construction and not the fragment.

The fix is to rename the `let` parameter to `fragment`. That matches the name of the function producing it and says what the value is. I could also rename the `also` receiver. But `it` is idiomatic for a short `also` block, and the derived fields such as shouldShowImageTitle, shouldShowTextTitle, cardSize and hasVideoCards already read from `it`. Once the source has a clear name, `it` for the target is unambiguous, so the smaller rename is enough. I leave the derivation logic and the comments exactly as they are.

I have to check every use of the old `i` inside the lambda and rename them all. Since `it` is also in scope, a missed one would still refer to `i` and fail to compile rather than silently bind to something else, so the compiler catches slips. The nested `items ->` lambda is separate and stays as it is. Code further down the block that I am not touching here may also read from `i`, so I should look there too. No public signature changes, so callers of box are unaffected.

This is a rename with no change in behaviour, so the existing tests for box should pass without edits. If there is no coverage, a useful test boxes a fragment with known values and checks a few mappings. The header should be trimmed. aspectRatio should default to 1.0 when null. cardType null should go through as "". Each loaded card's group should point back to the returned instance. That last check protects against accidentally passing the fragment where the group belongs.